The shared loading-card layout gives its views names that say nothing about their role. The heading's right-hand icon image is called `constraintMiddle`, which reads like a layout container. The subheading text is called `valueTextF`. Anyone reading the heading and banner card view holders has to open the XML to learn what is being loaded, clicked or hidden, and that makes mistakes easy. The icon and description views should have names that match what they show, with every card that uses them updated to match. Nothing on screen should change.

In `HeadingGeneralViewHolder`, `headingRightIcon` loads into `binding.constraintMiddle`, and that same view gets the heading click listener. Its visibility toggles on the `icon` field, and `onDestroyed` clears its image request. The subheading, Hindi or English, goes into `binding.valueTextF`, which is hidden only when `subHeading` is a non-null empty string. The comments already call these views "binding.icon" and "the description", so the code and its own notes disagree. The names are opaque because they are the generated binding fields for the layout IDs. The real cause is the IDs themselves, not anything in the Kotlin.

So I'm renaming the IDs in the layout behind `BaseLoadingCardBinding`, to `icon` and `tvDescription`, and letting view binding regenerate the fields. I'm not adding local aliases or wrapper properties. Those would hide the old names but leave the confusing IDs for the next person, and the comments here already assume the new names. The rename is mechanical: each reference to the old field points at the same view under its new name. All loading, listener, visibility and clearing logic stays as it is.

Any other user of that layout has to follow, or the build breaks. `BannerGeneralViewHolder` reaches the same view through `binding.viewState`. It makes the view visible, loads `headingRightIcon`, attaches its click handler, and clears it with Glide on destroy. All of that needs to move to `icon`. There are probably more includes of this layout, in other layouts or view holders, so I'll search for both old IDs across code and XML. Stale constraint references such as `app:layout_constraintStart_toEndOf="@id/constraintMiddle"` inside the layout would fail quietly rather than at compile time, so those need a careful look. The visibility conditions have quirks of their own: the English-only subheading check, and the icon visibility keyed to `icon` instead of `headingRightIcon`. I'm leaving those for separate review so this change stays a pure rename.

A successful build is the main guard. A test should also pin down that the image and click listener land on the icon view, that the subheading text lands on the description view in both languages, and that `onDestroyed` clears the same view the image was loaded into.